Our fragments each override differently named hooks for the same jobs. The binding inflater is bindingLazy in one fragment and bindingInflater in another. The back handler is handleBackPress, showBackAd or onBackPress. The view setup hook is initViews, setupView, initView or setupUi. Navigation is navigateTo in some places and back in others. This makes every screen harder to read and means shared base behaviour can't be relied on. HomeFragment should use the same names for these hooks as the rest of the screens, and it should behave exactly as it does today.

HomeFragment extends HiltBaseFragment and overrides bindingLazy with ExploreTabsBinding::inflate, handleBackPress and initViews. Its back handler registers an onBackPressedDispatcher callback. That callback shows the "scHOME_BACK" interstitial and navigates to the thanks screen only in the ad's completion callback, through the navigateTo extension from the base package. Other fragments like ListImageFragment, AnimeAlbumFragment and CarFragment are moving to one set of names: inflate, onBackPressed, setupViews and navigate. HomeFragment has to follow, or its overrides won't match the base contract once the base classes are renamed.

I'm only changing names here. bindingLazy becomes inflate, handleBackPress becomes onBackPressed, initViews becomes setupViews, and the import and call switch from navigateTo to navigate. I'm tempted to also tidy the back handling. Right now it adds a dispatcher callback each time the hook runs. I'll leave that alone so the behaviour stays the same. CarFragment calls navigate on its parent HomeFragment, so the extension must still resolve on this fragment type. I should check that HiltBaseFragment really declares abstract or open members under the new names. If it doesn't, the override keywords won't compile.

A test should check that pressing back on home fires the interstitial placement. It should also check that navigation to action_homeFragment_to_thanksFragment happens only after the ad finishes. Another test should confirm that the view hook still logs "scHome_VIEW" and still routes an "IMAGE_NAVIGATE" argument on to the draw options.